The list adapters, HotNewsAdapter among them, refer to the quick-adapter and image-loading libraries through short names whose meaning is unclear: a base class a_2, a holder type e, a loader g_2, and calls such as a, c, d and a field l. Nobody can read or safely change the row binding this way. The adapters should use the libraries' usual public names instead (BaseQuickAdapter, BaseViewHolder, Glide). Every row must look and behave as it does today: same texts, label colours, delete button, compact layout, image and placeholder, and the delete click.

HotNewsAdapter extends a_2 and overrides b(e, Object), which casts the item to HotNews and hands it to bindHotNews. That method chains helper.a(id, text) over six TextViews and ends with c(R.id.btnDelete). It reaches into helper.l with findViewById for the category label, the delete button and the two counter layouts. Then it runs g_2.b(b).a(url).c().a(placeholder).a(imageView) to load the small picture. The behaviour is sound. The names are the trouble: a reader has to guess from the arguments what each call does.

So the work is to map each call to its real library meaning by its signature and place, not by its letter. The letters are overloaded. In this file c(id) on btnDelete registers a child click, so it is addOnClickListener. In CalendarAdapter c(id, colour) is setBackgroundColor. Inside the image chain, c() is centerCrop. In RoomPointAdapter the d() in that chain is dontAnimate, while d(id) on the holder returns a view, which makes it getView. The field l is the row's item view, convertView. The b handed to g_2.b is the adapter's context, mContext, and g_2.b itself is Glide.with. The loader's a(url), a(resId) and a(ImageView) become load, placeholder and into. b(e, Object) becomes convert(BaseViewHolder, Object), because the base class calls that hook for each row, and it has to stay an override.

I could also tidy while I am here: swap the repeated convertView.findViewById calls for getView, or use setVisible for the delete button and counters. I am holding back on that. This is only a rename, and keeping the structure line for line makes it easy to check that nothing moved. The explicit VISIBLE and GONE branches for the delete button already cover recycled rows. The label colouring for the two special label names against every other label stays exactly as it is.

A few edge cases matter. showDelete and compact are still read at bind time, so the class comment stays true. The cast to HotNews in convert stays. mContext has to be the same context object that b pointed to. Otherwise Glide's lifecycle binding could change, so I will check that field in the base class. The delete button has to keep being registered as a child-click target, or whatever listens for its clicks stops getting them.

The same mapping applies to BaseClassroomAdapter, RoomPointAdapter and CalendarAdapter, and probably to the other adapters and to any code that reaches into these holders or listeners using the short names. Callers that attach item or child click listeners to these adapters still need a look, as does the dependency setup, so that BaseQuickAdapter, BaseViewHolder and Glide resolve to the libraries in use.

A test should bind a HotNews row and check the six texts. It should check that btnDelete is VISIBLE when showDelete is true and GONE when it is false. With compact on, llCheck and llShare should be GONE and tvNewsTime should be right- and centre-vertical aligned. With compact off, both layouts should be VISIBLE. The test should cover the category colours for one special label and for an ordinary one, and a Glide request for getSmallPic into ivNews with center crop and the default_img placeholder. Finally, a tap on btnDelete should reach the adapter's child-click listener.